The question screens carry leftover naming and casting noise. Click handlers take parameters called paramView or arg0, the background send runnable is held in a variable named m, and the infoId extra is read with a redundant cast. This makes the activities harder to read and maintain. They should read cleanly with meaningful names, and behaviour should stay exactly the same.

In QuestionCommentActivity, onCreate reads infoId with getLongExtra("infoId", 0L) and then wraps the result in a (Long) cast. That cast adds nothing, because assigning the primitive to the field already autoboxes it. I drop the cast and keep the 0L default, so a missing extra still falls back to 0. The back and send buttons have anonymous onClick(View paramView) handlers, and I rename the parameter to v, the usual Android name. In sendComment, the CommentSendRunnable handed to the new Thread is stored in a local called m, which I rename to runnable. None of these changes touches control flow. The progress dialog, the runnable's constructor arguments and the thread start all stay as they are.

The same clean-up has to be applied to the sibling screens so the naming matches across them. That covers the ask, message, list and center activities and the hospital item click listener, including the ViewPager callback parameters, which become state, position, positionOffset and positionOffsetPixels. I am not adding a behavioural test, because nothing observable changes. A compile and a quick manual check that sending a comment and going back still work is enough.